In the downloads page's sort menu, the rows that lay their parts out at the two sides of the row do not fill the menu's width. The content on the right then sits too close to the content on the left instead of at the row's far edge. Such rows should span the full width of the list so the layout looks as intended.

Today ItemRenderer binds the presenter and adds its view into the row's frame. The frame keeps whatever layout params it already has, or none, so it ends up only as wide as its content. For most items that is fine. A MusicSideAlignedItemRenderer, though, places its children at the left and right ends of the row. In a wrap-width frame those ends collapse together. The sort menu now builds its rows in a vertical LinearLayout with MATCH_PARENT width, so only the frame's width is missing.

I'll handle this only for the side-aligned renderer, because forcing MATCH_PARENT on every frame could change other rows. After adding the view, I reuse the frame's existing layout params if present, otherwise create params with WRAP_CONTENT height, then set the width to MATCH_PARENT. Whatever height the frame already has stays as it is. A test should open the sort menu, lay out the dialog, and check that a side-aligned row's frame spans the rows container's width.